On a managed device's first start, the login screen opens the settings form even though the managed configuration already provides the server settings. It should go straight from the managed values to the login form, so a fresh managed install needs no manual configuration.

BaseActivity reads the managed restrictions only in onStart, through updateRestrictions, and a broadcast receiver re-reads them while the activity is started. LoginActivity probably decides in onCreate, after BaseActivity's setup, whether the settings are present. On a first start that check runs before onStart has applied the restrictions, so it finds no settings and shows the settings form. I will call updateRestrictions in BaseActivity.onCreate, right after injection and before setContentView, so that every subclass sees the managed values by the time it decides. I will keep the call in onStart, because the receiver handles changes only while the activity is started, and changes made while it was stopped still need a fresh read.

The existing test in BaseActivityTest already sets up the restrictions and checks the stored primary address and transport. It should also check that the username field, R.id.username, is shown after LoginActivity is set up, which proves the login form appears rather than the settings form. I also need to update the onStart comment, since restrictions are now read again there rather than once.